StockBondFrameLayout positions its two children wrongly whenever the layout itself does not sit at the parent's origin. The children are shifted right and down by the layout's own offset, and the bottom child can be pushed out of bounds or clipped. Both children should be placed relative to the layout itself, wherever the layout sits in its parent.

In onLayout, the current code passes l, t, r and b, which are this view's bounds in the parent's coordinates, straight into topView.layout and bottomView.layout. Child layout coordinates are relative to this view, so adding l and t double-counts the view's own offset. The top child starts at l + leftMargin rather than leftMargin. Its right edge, r - rightMargin, is also off by l. The bottom child's bottom edge, b - bottomMargin, overshoots by t. This is invisible when the layout sits at (0,0), which is probably why it went unnoticed.

The fix is to work in local space. Left and top edges become just the margins, plus the top child's measured height and margins for the bottom child. The right and bottom edges come from the width r - l and the height b - t. I could instead call getWidth() and getHeight(), but deriving them from the arguments keeps the code close to what is there. The stacking logic does not change: the bottom child still fills down to the bottom edge and may be cut off. A test should place the layout at a non-zero offset and check that each child's getLeft, getTop, getRight and getBottom match its margins and the layout's own size.